The render context's fields and accessors are misnamed. What the code calls width, height and transparent actually carries the pointer's x and y position and whether the pointer is pressed. Labels, buttons, sliders and image boxes all do their hover and press tests through getWidth, getHeight, isTransparent and hasValidSize, so every reader has to learn that "size" means "pointer". The rotate method also takes a parameter named degrees even though the value is in radians. I want the names to say what they hold. Behaviour should stay exactly the same, so the hit testing is readable and harder to misuse.

RenderContext stores three final values, width, height and transparent, which come in through the constructor's terse parameters w, h and t. Callers treat them as pointer state. SceneItem.isHitBy passes getWidth and getHeight to containsPoint. Slider feeds them to toLocalPoint and sets its pressed flags from isTransparent. NineSliceLabel, ImageButton and ImageBox follow the same pattern. hasValidSize checks both values against Integer.MIN_VALUE, which really means the pointer is off the canvas. The comments in ImageButton and Slider exist only to explain this mismatch. rotate has a similar problem: its float parameter is called degrees, but it goes straight to AffineTransform.rotate and Graphics2D.rotate, which take radians, and a comment has to apologise for that.

The fix is a pure rename. The fields become pointerX, pointerY and pointerDown. The accessors become getPointerX, getPointerY, isPointerDown and hasPointer, and the constructor gets descriptive parameter names assigned through this. I could keep the old accessors as deprecated aliases, but that would leave two vocabularies for the same state. Since I have the whole project, updating every caller in one go is cleaner. The Integer.MIN_VALUE sentinel and its either-coordinate check stay as they are, with only the comment reworded. rotate keeps its NaN-or-zero early return and only the parameter is renamed to radians. Constructor argument order and types do not change, so existing call sites still compile. I'll still look at where RenderContext is constructed, because local variable names there probably need the same cleanup.

While I'm in these callers, a few getters are named unsupportedOperation, which is unclear. In NineSliceLabel it returns the background used as text color, in Slider the model position, and in ImageBox the label. I'll give them meaningful names and update their uses, including Slider's key/position/label string. Other unseen callers of these methods and accessors still need a search.

Tests should pin down that a context built with specific pointer coordinates and a pressed flag returns them unchanged. hasPointer should be false when either coordinate is Integer.MIN_VALUE. isHitBy should respond to pointer position. rotate should still skip NaN and zero and otherwise apply the value as radians.